The list adapters and the related holder factory and click handler wrap every null check on a parameter in an if/else. The real work sits inside one branch, and each other branch calls the parameter check and then has a stray throw after it. This makes short methods like HeaderedListAdapter.bindItem, bindWithPayloads and updateAllItems hard to read and review. I want each method to check its non-null parameters once at the top, in flat code, and then do its work. What is accepted, what is rejected, the order of checks and what gets notified must all stay exactly as they are.

Right now every public method in HeaderedListAdapter branches on whether its arguments are null. In the null branch it calls Intrinsics.checkNotNullParameter and then runs `throw null`. The normal path lives in the other branch. In updateAllItems the whole body sits inside `if (list != null)` and ends with an early return, while the check and throw come after it. bindWithPayloads nests its one real call, bindItem, between two null branches. The constructor checks a name `items` where the parameter is called `list`. It is unclear why, but super has already checked the same argument by then, so that branch could only run after super had thrown.

The cause is simply the shape. checkNotNullParameter already throws when its argument is null, so each `throw null` after it can never run. The if/else only exists to guard a call that guards itself. I will put the checks first, in the order the parameters appear and in the order the old branches tested them: holder before payloads, items before createViewHolderFunction. Then the normal path runs with no nesting. I could instead keep the branches and only delete the dead throws. That would leave the nesting and the odd else-if chains in place for no reason.

The edge cases are mostly about order. In updateAllItems the check has to come before `this.items = list`, so a null call still leaves the adapter untouched, as it does now. The loop stays as it is. For each item at counter i it sends notifyItemRangeChanged(i + 1, 1, "UPDATE") to account for the header row. The negative-counter branch that throws ArithmeticException stays too. In bindItem, position 0 still goes to the header branch, and any other position calls super.bindItem with i - 1. bindWithPayloads still ignores payloads and fully rebinds. In the constructor I will pass `list` to the check, because that is the real parameter. The message name "items" stays the same.

The same pattern needs fixing in the other places that use it. In BindableListAdapter that means the constructor, bindItem and bindWithPayloads, and the "UPDATE" payload scan keeps its current logic. PricingViewHolderFactory.createHolder needs it, with viewType 0 giving the header holder and any other value giving a row holder. CabinetFilterClickFunction.invoke needs it as well, and there its context-null and uninitialized-model checks stay in place. Other files probably use the same pattern and still need a look.

A test should pin down that behaviour does not change. Passing null for each parameter should still fail through the parameter check, and the message should name the parameter: "holder", "payloads", "set", "items" and "createViewHolderFunction". It should also check that holder is rejected before payloads. updateAllItems should replace the items and send one "UPDATE" notification per item, at positions starting from 1. bindItem should route position 0 to the header and bind position n from the item at n - 1.